The call button on each contact's row in the member-selection screen should start a real video call through the IM service, just as the other call paths do. Today that path is probably not wired end to end, or at least nothing checks it. Tapping the button should open the call screen showing "等待对方接受邀请...". When the other side turns its video on, the call should connect. Hanging up should close the screen and send a call record to the server naming the other account, with task state "1". Without this, calls started from a contact row may leave no history.

The existing helper `remoteVideoOn` pretends the far side has turned on its video. It reads the private `listener` field from `TRTCCloud.sharedInstance(null)` by reflection and calls `onUserVideoAvailable` on it right away. That works when the listener is already set. When a call starts from a contact row, the room is probably entered only after the IM service has sent the invite, so the listener may still be null when the test reaches that point. Calling it then throws a NullPointerException. I want the helper to poll with `waitFor` until the field is not null, and only then fire the callback. The lambda cannot throw the checked `IllegalAccessException`, so I wrap it in an `AssertionError`. A one-element array carries the value out of the lambda. Existing callers should still pass, because they only wait when the listener is missing.

The main work is in the production code. The row's call button in `CallSelectMemberActivity` (`rc_user_call`) has to start `VideoCallActivity` through the IM service, passing the selected contact. Then the normal invite, connect and hang-up flow, which already posts the record, takes over. I still need to check how the row builds that intent and whether it passes the same extras as the other entry points.

For the test, I create two contacts and open the member list. I wait until `contact_container` shows both rows, then tap the call button on the second row. I build the started activity from `getNextStartedActivity` and check the waiting tip. Next I turn on the remote video and wait for `btn_two` to read "切换语音", which means the call is connected. Then I tap `btn_one` to hang up.

Finishing after hang-up probably depends on delayed posts on the main looper, so I advance the looper clock with `idleFor` in 500 ms steps until `isFinishing` is true. Waiting alone would not move time forward. Finally I query the server through `RequestCallApi.queryTaskRecords` for page 1. I check that the first record's other account number is the called contact's `accountNo` and that its task state is "1". That pins down who was called and that the record really reached the server.